The ExpressSync window class has accumulated clutter that makes it harder to read and maintain. It has a redundant cast when showing the settings dialog, a duplicated setName call in initialize, and a roundabout lazily cached Class.forName lookup for java.awt.Window. The wanted outcome is a tidier class that behaves exactly as it does today, with no change in what users see.

Today conn2 casts the result of getSettingsDlg() to Dialog before calling show(). That cast is probably unnecessary because the getter already returns a dialog type, which I should confirm so the call still resolves to the same show(). initialize calls setName("ExpressSync") twice in a row, and the second call does nothing. When the window-closer is set up reflectively, the code fills parmTypes[0] through a static windowClass field that is lazily set from Class.forName("java.awt.Window"). That is the pattern compilers once emitted for class literals, and it is the only job that field has.

I'll drop the cast along with its now-unused Dialog import, remove the duplicate setName, and replace the cached lookup with the java.awt.Window.class literal. That lets the static windowClass field go too. The literal is checked at compile time, so it also removes a path that could otherwise throw ClassNotFoundException. The reflective load of uvm.abt.edit.WindowCloser stays as it is, since that dependency may really be optional. There is no new behaviour to test. A smoke check should confirm that the settings dialog still opens from the menu and the window still closes through the WindowCloser hookup.